The withdraw-offer confirmation dialog in the My Bids action listener is declared with unclear type names instead of the Material alert dialog builder and AppCompat AlertDialog. It should use those proper library types, as the settings radio listeners now do, so the code is readable and consistent.

When bidAction is -1, the listener sets fragment.navigating, builds a dialog, and sets its title to the offer_withdrawn string through builder.a.f. The positive button uses DeleteBidClickListener with the bid, bidId and firestoreBidId. The negative button, labelled not_now, uses DismissDialogListener3. It then creates the dialog with j() and gets both buttons with r() to recolour their text. The problem is only the declared types: u7.b_2 and androidx.appcompat.app.b_2 say nothing about what they are. I'll declare the builder as com.google.android.material.dialog.MaterialAlertDialogBuilder and the result as androidx.appcompat.app.AlertDialog, fully qualified as the file already does, rather than adding imports.

I'll leave the member calls (a.f, l, k, j, r) and the two-argument constructor with 0 alone. Their names are unclear, so I still need to check that they resolve on these types, since the settings listeners only show r and the constructor with 0 (they use params.title and show() instead). A test should pin down that the dialog appears with the withdrawn title and that positive deletes the bid. It should also check that negative dismisses the dialog and that both buttons are non-null when their colour is set.